The room photo upload screen has three rough edges. If the upload request fails outright, the Upload button stays disabled and the user cannot retry without leaving the screen. After a successful upload and OK, the accommodation screen opens on top while the upload screen stays in the back stack, so Back returns to a finished upload. The camera intent is launched even when its output file setup is skipped.

When the user taps Upload and validation passes, the click handler disables Upload and calls CallUploadPhotosService. The button comes back only when the response body is null or after OK on a non-"200" status. In onFailure I only hide the progress dialog and show ShowRetroAlert, so a network error leaves the button dead. I'll re-enable it there with both setEnabled(true) and setClickable(true), matching how it was disabled, and update the comment above the disable call to list the failure case.

On success, the OK handler adds the category to SubmittedImgsNew, sets FROM_ACTIVITY to "Uploaded" and starts CollegeAccomadationActivityNew with a plain Intent. That stacks a new instance and leaves this one alive. I'll set FLAG_ACTIVITY_CLEAR_TOP so an existing accommodation screen below is brought forward and the activities above it are cleared, and call finish() as well. How the target reacts to a reused instance, and whether it reads FROM_ACTIVITY on return, still needs a look.

In the camera method, the launcher call sits after the block that builds photoURI from photoFile and sets EXTRA_OUTPUT. That block is probably guarded by a file-creation check, so when it is skipped the camera still opens with no output URI. Moving the launch inside the block ties it to a valid output. To test: a failed request re-enables Upload, Back after a successful upload does not land on the upload screen, and a failed photo file creation does not open the camera.